The compose lambda holders in the UI layer do not agree on which function and Unit types they use. This class, and several like it, refer to Unit and to zero-, one- and two-argument function types under names that are not the ones the rest of the project uses. So these objects cannot be handed to the composables and runtime that expect the common types, and the build breaks or casts fail. Every holder should implement and accept the same function interfaces and return the same Unit as the code around it, while each kind keeps its current behaviour.

ComposeLambda is a single two-argument callable that switches on `kind`. Each constructor stores its captured values in `first` and `second`, and each case casts them back and uses them with the call arguments `p1` and `p2`. Today it is declared as implementing `Function2` from the `uc` package. Its captured callbacks are typed and cast as `uc.Function0` and `uc.Function1`, and it returns `hc.Unit.INSTANCE`. None of the branch logic is wrong. The problem is the type names it relies on.

The function interfaces that the rest of the code actually uses are `uc.a` for no-argument functions, `uc.k` for one argument and `uc.n_2` for two, and Unit is `kotlin.Unit`. The sibling holders show the same mismatch under other names. SectionBlock, ProductBlock, AttitudeChipContent and LazyItemContent use `functions.Callback`, `functions.Action`, `functions.Function1`, `functions.Function2` and `core.Unit` or `base.Unit`. LazyScopeBlock and SelectionAction use the `uc.Function*` names and `hc.Unit`, and LazyScopeBlock even reads `Unit.a`. Because a class that implements `uc.Function2` is not a `uc.n_2`, ComposeLambda cannot be passed anywhere a composable content slot is expected. Its own casts to `Function0` would also fail on callbacks built as `uc.a`.

My plan is to make ComposeLambda implement `uc.n_2` and switch the constructor parameters and every local cast to `uc.a` or `uc.k` as appropriate. That covers cases 0, 1, 2, 10, 11, 13, 14 and 19, plus the casts of `nextSlot` in cases 11 and 14. I will import `kotlin.Unit`, and since this file already returns `Unit.INSTANCE`, those returns do not change. I considered keeping the `uc.Function*` names as sub-interfaces of the real ones. That would leave two parallel hierarchies, and any callback created against the real interface would still fail the narrower cast. So I am replacing the names outright. I will write the short names fully qualified rather than importing them. A bare `a` or `k` at a use site is unclear, and the file already uses other one-letter qualified names such as `q7.a.f`.

Several things still need a look. `ActionDispatcher` in case 11 and `DestinationLambda` in case 14 are cast to `uc.a` after being stored in the composer slot, so they must implement that interface. A slot that was filled earlier must also hold an object of that type. The callees must accept the new parameter types: `ProductDetailScreensKt.ProductSummary`, `OrderComposables.paymentChannelItem`, `OrderComposables.paymentSuccessContent`, `z3_2.i` and `q7.a.f`. Every site that constructs ComposeLambda has to pass `uc.a` values for the kind 0 and kind 2 constructors, and probably the same holds for the constructors of other kinds.

The same cleanup has to go across the other holders at the same time. SectionBlock, ProductBlock, AttitudeChipContent and LazyItemContent should implement `uc.n_2` and take their callbacks as `uc.k` or `uc.a`. LazyScopeBlock should implement `uc.k` and return `Unit.INSTANCE`. SelectionAction should cast its handler to `uc.n_2` or `uc.k` per variant and update its override comment. It keeps its `handler` field typed as `Function` and now takes that from `kotlin`. If I leave one holder on the old names, it will break wherever it meets a converted one.

For tests, I want to build ComposeLambda through the kind 0 constructor with two `uc.a` instances and confirm it is assignable to `uc.n_2`. Invoking it with a composer and an Integer should return `kotlin.Unit.INSTANCE` without a ClassCastException. I would do the same for the kind 2 constructor with a ProductDetail and a `uc.a`. Kind 10, whose arguments are two Strings rather than a composer, should also still run. A compile of the whole module is the main check that no caller or callee still expects the old names.